In AbstractTypesFragment's item-click handler, the selected value lives in a variable called `category`, yet it is an abstract type. That name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

In onItemClick I cast the adapter item at position i to a String and store it in a local named `category`. That string is passed to UserDatabase.logAction as the detail for "Abstract Type Selected". It is also put into the argument Bundle under the key "type" for AbstractsListFragment. The comments already say the adapter items are the type strings themselves. So the value is a type, and "category" is probably a leftover name that could make a reader think a different filter is involved.

The fix is a local rename to `type`, which matches both the Bundle key and the log label. I am not touching the "type" key or the log text, because the receiving fragment and any logged data probably depend on them. Nothing outside this method uses the variable. A test only needs to confirm that the selected string still reaches the log call and the "type" argument unchanged.